The ripple drawable factory resolves the theme's colorControlHighlight through the app's own theme and colour-resource helper classes, which the codebase is moving away from. It should resolve the same highlight colour through standard AndroidX and Material library calls, so ripples keep their themed colour.

Today RippleFactory.create builds a gradient mask, insets it by amount pixels on every side, and then looks up colorControlHighlight with ThemeUtils.resolveAttribute. If the attribute resolves and has a non-zero resourceId, it loads a ColorStateList from that resource through ColorResources.getColorStateList. Otherwise it wraps the literal colour in data. The only dependencies on app.theme.ThemeUtils and app.resources.ColorResources are those two calls. The project now has a util.ThemeUtils that only shows alert dialogs, so leaning on in-house helpers for attribute resolution is fragile.

I'll swap in MaterialAttributes.resolve, which also returns a TypedValue or null, so the existing null check still applies. I'll use AppCompatResources.getColorStateList, which inflates colour-state-list XML, including themed attributes on older API levels. The branching on resourceId being 0 stays the same. A test should check that the ripple colour matches colorControlHighlight both when the theme points it at a colour resource and when it holds a literal colour. Other callers of the old helpers still need a look.